Vectors takes its settings from JVM system properties, such as ixdaro.defaultBlockSize, ixdaro.garbageCollectionFactor, ixdaro.vectorAllocatorPoolSize and ixdaro.swapDirectoryMaxNumFiles. The tests only check the default values. Nothing confirms that setting these properties changes anything, or that a bad value is rejected. I want test coverage that pins down how each property is honoured at load time, including how odd or out-of-range values are handled.

The constants on Vectors are static and are set once, when the class initialises. Today the test only asserts the defaults, for example GARBAGE_COLLECTION_FACTOR equal to 0.5d. By the time any test runs, the class has already been loaded with no properties set, so I can't just set a property and read the field again. Writing to the final statics through reflection is fragile. Forking a JVM for each case is heavy. Instead I'll load a fresh, isolated copy of Vectors in its own URLClassLoader. That loader points at Vectors' code-source location and has the platform loader as parent, so it can't hand the class back to the application loader. I set the property before calling Class.forName with initialize true, read the public field reflectively, and clear the property in a finally block so other tests don't see it. This assumes the classes Vectors needs at init time sit in that same location; that still needs a look. The fields must also be public for getField.

The test should pin five things. The block size, pool size and max swap files come through unchanged. A garbage-collection factor of 0.26 comes back as 0.25, which matches whatever adjustment Vectors applies to that value. A factor of 1.5 makes class initialisation fail with ExceptionInInitializerError. Because system properties are global, this test probably shouldn't run in parallel with others that load Vectors.